Image downscaling in MediaHelper does not work. The sample size is always worked out as 1, so large images are decoded at full resolution instead of being reduced toward the requested width and height. That wastes memory and can fail on big photos. Saving the image file also leaves the output stream open if the write fails.

The sample-size calculation reads outHeight and outWidth from a BitmapFactory.Options it has just created with the default constructor. Nothing has decoded into that object, so both values are the default, probably 0. With zero dimensions the check against reqHeight and reqWidth never passes, and inSampleSize stays 1. The real dimensions are already held in originalSize, so I take outHeight and outWidth from there. I leave the freshly built options alone, since it probably still carries inSampleSize into the actual decode further on. I should confirm that originalSize comes from a bounds-only decode of the same source, so its width and height match the image being scaled.

Separately, the method that writes the compressed bytes to imageFile calls close() only after write(). If the write throws, the FileOutputStream leaks. Wrapping the write in use closes the stream on every path and keeps the method short.

A test should feed in an image much larger than the requested size and assert that the decoded bitmap is smaller, meaning the computed inSampleSize is above 1. It should also check that an image already within bounds is still decoded with a sample size of 1.